LoginViewModel no longer compiles against the current login data provider interface and the response listener it uses. It reads the phone number, image code, SMS code and agreement flag as properties, and the listener it creates for sending the SMS code no longer matches its nullable onSuccess override. Please bring the view model back in line with those types so the login module builds again. Sending the SMS code, fetching the image code and logging in must behave exactly as before, including when and how the send and login buttons are disabled and re-enabled.

LoginViewModel reads ILoginDataProvider with property syntax: uiCellPhone, uiImageCode and uiCode in sendSmsCode, fetchImgCode and login, and uiAgreeProtocol in the agreement check. That syntax only resolves when the compiler can map those names to getters. The interface probably now declares getUiCellPhone(), getUiCode(), getUiImageCode() and getUiAgreeProtocol() as plain functions, so the property-style reads fail. I could instead turn the interface members into vals. That would touch every implementer, and those are outside this file and still need a look. Calling the functions directly keeps the change inside this class.

The SMS listener is declared as MFRespListener<VerifyCodeResultEn>, but its override is onSuccess(data: VerifyCodeResultEn?). The override probably has to match the listener's type parameter exactly, so the argument needs to become VerifyCodeResultEn?. I keep the nullable parameter rather than narrowing it, because a null body is possible and the body already forwards it to smsCodeSuccessLiveData unchanged. The companion view models do the same for their verify-code, config and user-info listeners. I only align this file's call and leave the rest of the callback alone.

Nothing else in the flow should move. sendSmsCode still disables the send button first, and each early return and both callbacks re-enable it. login keeps its order of checks: phone, image code, SMS code, then the agreement dialog. A failed check re-enables the login button, while on success it stays disabled within this class. A test should pin this down with a fake ILoginDataProvider. It should check that each failing input re-enables the right button, that a missing agreement shows the confirm dialog only once every field is valid, and that a null success response still reaches smsCodeSuccessLiveData and re-enables sending.